In the active challenges list, progress text is wrong. Time challenges show 0% (or 100%) until the goal is reached, and a nonsensical amount left. Distance challenges show a near-zero percentage. Each card should show the real fraction completed and the correct remainder.

In the switch on `succesTypeHash.get(obj.order_by)`, case 2 computes `obj.total_time / Integer.parseInt(obj.success_value)` with integer operands. The quotient truncates to 0 below the goal before `convetToPercentage` ever sees it. The "left" value suffers from precedence: it subtracts `success_value/60` from `total_time`, so it grows with progress instead of shrinking. I'll cast `total_time` to double for the ratio, and compute left as `(success_value - total_time) / 60`. Both values are probably in seconds and the remainder is shown in minutes.

Case 3 divides `total_distance`, which the comment treats as kilometres, by `success_value`, which is in metres ("5000" vs 3.2). The ratio is off by a factor of 1000, so I'll scale the distance to metres before dividing. The remainder line already converts correctly and stays as it is.

A test should pin down the partial-progress percentages and the remainders for both challenge types. A negative remainder after overshooting the goal probably still needs a look.